When a project is imported or its database is repaired, the data tables are created with only the columns the project defines. They have no column for the synchronization flag. As a result, synchronization and the import of a package's data file cannot record whether a row has been sent yet. Every data table, new or already existing, should carry that flag so synchronization can read and set it.

Today createTables walks MFTAB, builds a column list from MFTBC (ordered by TBCORD, with TBCKEY marking the primary key and TBCTYP 2 and 3 treated as numbers), and creates each table. For a table that already exists, it compares the wanted columns against the current ones and runs Alter Table Add Column for each one that is missing, so a repaired database keeps its rows. Nothing in this process adds M_SYN. Synchronization reads and writes that flag, where 'N' or empty means the row has not been sent, so on these tables it has nowhere to go. The updated import test probably expects a record loaded from the package's KDF to end up with M_SYN set to 'Y'.

The fix is to append M_SYN NTEXT to the definitions whenever the table has any columns. For existing tables, I check the semicolon-delimited existing string in the same way as the other columns, and add M_SYN only when the earlier alters succeeded and the column is absent. That way a partial failure is not hidden. Putting this in the table builder is better than adding the column lazily during sync, because every path that sets up tables then agrees. The code that loads the KDF and sets 'Y' still needs a look. The test should check NAME, QTY and M_SYN on the imported row.